The launch screen's permission-result handling compares request codes against the bare numbers 100, 200 and 300. These must match the codes the permission helper uses when it asks for camera, storage and phone-state access, but nothing ties the two together. If one side changes, results get misrouted without any error. Both sides should share one named definition.

In LaunchScreen, the result callback branches on requestCode. A value of 100 is the camera permission and counts toward `i` when granted. 200 is storage and 300 is phone state. For those two, a denial calls PermissionHelper.showPermissionDialog with an error string. PermissionHelper.hasPermissions passes the same three literals into its private `has` method when it asks for each permission. The only link between the two files is that the numbers happen to match. Someone editing one side could easily miss the other.

I'll put the codes under names in one shared place, com.torrivik.constant.Permission, with CAMERA, STORAGE and PHONE_STATE. Both PermissionHelper and LaunchScreen will refer to those names. Copying a private constant into each class would just duplicate the problem. The values stay 100, 200 and 300, so behaviour doesn't change. The storage request is still skipped from Android 13 (TIRAMISU) up. The helper's class comment still mentions the literal numbers, so it should stay consistent with the constants. A test should check that each named code reaches its own branch and that the three codes are distinct.